A pole inspection with an effective circumference of 0 inches, meaning no sound wood is left, needs to be accepted as a valid record. The rules tests should state this and confirm that a record carrying "effective" = "0" produces no errors.

The test currently checks three things about the effective circumference in InspectionRules.validMeasurement: a blank value passes, 40 against a circumference of 40 passes, and 41 against 40 fails. Nothing covers the bottom of the range. A pole whose sound wood is completely gone is recorded with an Eff Circ of 0, and that is a real field outcome. I need to know that InspectionRules.errors does not reject it as a non-positive or missing measurement. I can't tell from here how the rules treat zero. It probably matters whether the check needs a positive number or just a non-negative one, and the rules themselves still need a look.

To cover this I am adding "effective", "0" to the good record that errors is required to accept with zero errors. That tests zero through the same full-record path a saved inspection goes through, not only the single-field call. The bad record is made by cloning good and changing the pole number at index 1, so appending a pair at the end leaves those index edits valid. I am also extending the comment so it says that 0 is whole inches and is allowed.